Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. Several places carry comments such as "Mode 0 is Context.MODE_PRIVATE" to explain it. In the ANR compat helper in the holmes compat package, the "PreferenceForAppStart" file is opened this way in four places. The request is to replace the magic number with the named framework constant everywhere, so readers see the intent directly. Behavior must stay identical: same file names, same mode, same keys and values.

HolmesLogANRCompat opens the "PreferenceForAppStart" preferences with mode 0 in four places. Two are the lazy reads that fill fixEnabled and fixV2Active from Doraemon.sContext. The other two are the enable paths that write LOG_FIX_KEY as true and LOG_FIX_V2_KEY as the current time with apply(). One comment already admits that 0 means Context.MODE_PRIVATE, which shows the literal needs explaining. Many other stores and managers have the same pattern: the account profile and user info stores, the device and connection stores, the heartbeat manager, the session key cipher, and others. Changing them all together keeps the style consistent.

MODE_PRIVATE is 0, so passing the constant is the same call. I keep the file name string and the null-safe chains exactly as they are. In this Kotlin file I need to import android.content.Context, because it does not import it yet. The Java files I touch already take Context parameters, so they probably import it already. I still check each one compiles. I could pull the repeated "PreferenceForAppStart" literal into a constant too, but that is outside this request, so I leave it. The comment above the first read becomes redundant once the constant is there. I can leave it or remove it later; it is harmless. I should also grep for any remaining getSharedPreferences(..., 0) calls so none are missed.

No behavior changes, so there is little for a test to pin down. The existing tests that read and write these preferences should pass unchanged. A reasonable check is that the seven-day fix V2 window and the fixEnabled flag still read back values written by the enable methods.